Zipping the log files leaves file handles open whenever something fails partway, because input and output streams are only closed on the success path. A read or write error in the middle of an archive leaks descriptors and can leave the output file locked. Every stream should be closed on every path, and success should still be reported only once the archive is fully written and closed.

Right now ZipUtil opens a ZipOutputStream over a FileOutputStream for outputFile. For each existing input it opens a FileInputStream and copies it in 1024-byte chunks. It calls fis.close() only after the loop finishes, and zos.flush() and zos.close() only after all files are done. If putNextEntry, read or write throws, the surrounding try skips every close, so both the current input stream and the zip stream stay open. Setting ok after a plain close() is also fragile, because the close is simply never reached on failure.

I'll use try-with-resources for the zip stream and, nested inside it, for each FileInputStream. Putting the assignment of ok after the zip try block means it is set only when the block exits normally, and that is after the stream's close has run, so the comment about reporting success after close still holds. Skipping missing files stays as it is. The same leak pattern exists in ReportUploader and FileMd5, so I'll fix those alongside. A test should show that a flush still produces readable archive contents.